A leased garment scanned in the unique item form gives no way to see its lease value: the weeks charged, its replacement price with the currency that price is in, its residual value and what has been charged. The purchase data we persist for a unique item has no currency, so any price we show cannot be labelled. We want the fixed info of a unique item to carry the currency of its purchase price, saved and loaded with the rest of that data, so the form can show a leased item's lease value in the right currency.

Right now PDUniqueItemFixedInfo maps UNIQUEITEMFIXEDINFO through a single FIELDS list: UNIQUEITEM_ID, stock room location, quality grade, purchase price, the issue and stock dates and day counts, the issuing work order, the purchase order line, and then SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(14) against that list. STORE names the same columns except the key, which it puts last in its where clause. The parameter binding and the result-set reading both walk this order with a running idx. The purchase price is stored as a bare number with nothing saying what currency it is in.

The lease value dialog needs a currency next to the replacement price. The column for it is CURRENCY_ID on UNIQUEITEMFIXEDINFO, which the new form test already fills. The fixed info is the right home for it because it describes the purchase price. The UniqueItem row or some customer default would be a guess. JUniqueItem will enable the button only when the item has lease weeks and its fixed info has a currency, so the delegate has to carry that reference through.

I add CURRENCY_ID to FIELDS right after PURCHASEORDERLINE_ID and before SYSTEMUSER_ID. That way the audit pair stays at the end, and the binder and reader each get one new step in the same spot. CREATE moves to getParams(15). STORE gets "CURRENCY_ID = ?" at the matching position. The key still binds last in the where clause, so the shared binder can serve both statements unchanged. The ordering has to line up exactly in all three places. If it is off, the timestamp binds into the currency column or the columns shift when read.

The currency is optional, like the work order and the purchase order line. Older rows will have no currency, and new rows may not know it. When binding, I set NUMERIC null for a missing currency, otherwise its ID. When reading, I use getLong followed by wasNull and build a Currency with only its ID, which is the same pattern the neighbouring references use. That needs an import of obvatia.bl.customer.Currency. The stub carries no code, so PDUniqueItem.loadDetails has to load the currency fully after loading the fixed info. The dialog shows something like "EUR", not an ID. I also update the class comment to say the purchase price is held in its currency.

The rest belongs to other parts of the work. UniqueItemFixedInfo needs getCurrency and setCurrency. PDUniqueItem now loads REPLACEMENTPRICE and writes it in updateResidualValueForLease. JUniqueItem gets the lease button and its enabling rule. The schema needs the CURRENCY_ID column if it does not have it yet. Any other code that selects TABLE_FIELDS or relies on the old column count probably needs a look, because it reads positionally.

The form test inserts a leased item with 4 lease weeks, a residual value of 25 and 30, and a replacement price of 120. Its fixed info row has CURRENCY_ID 1. The test expects the dialog to read "L400 4 EUR 120.00 30.00 90.00 75". That pins down the whole path: the currency is read from the fixed info and loaded with its code, and the button is enabled only because the lease weeks and the currency are present. A round trip through create and store with a null currency and with a set one would also be worth covering. It would catch any slip in the bind order.